A listener registered through setTsubasaListener never receives framework events. The listener is stored in the shared framework-listener table under an id string, but events are delivered only when installedBundles holds that id as a bundle in a state above RESOLVED. A Tsubasa listener is not tied to an installed bundle, so it is always skipped. It should receive every framework event. If such a listener throws, the error report should still be printed and should not fail because no bundle exists for its id. Delivery to ordinary bundle listeners should stay as it is.

Both framework-event broadcast paths work the same way today. The one that takes an event, bundle and Throwable, and the one that takes an event and source, each start a thread. That thread walks the addedFrameworkListeners Hashtable by id and casts each element of the Vector to FrameworkListener. It then looks up the id in installedBundles and calls frameworkEvent only if that bundle exists and its state is above Bundle.RESOLVED. setTsubasaListener puts its listener into the same table under a bundleId string. The Tsubasa listener belongs to no real bundle, so the lookup returns null and the guard drops every event meant for it. The comment in setTsubasaListener describes exactly this behaviour, which is the problem.

I could make up a fake bundle entry or keep a separate field for the Tsubasa listener. A fake entry would pollute installedBundles. A separate field would need a second delivery loop in both broadcast methods. The smaller fix is to widen the guard: deliver when the bundle check passes, or when the listener is an instance of TsubasaEventListener. The cast to FrameworkListener already happens for every element, so I assume TsubasaEventListener is a FrameworkListener subtype; I should confirm that. With the instanceof check, the id no longer matters for that listener, and ordinary listeners keep their existing rule.

The catch blocks also need attention. They currently call tmp.getLocation() unconditionally. For a Tsubasa listener tmp is usually null, so a throwing listener would set off a NullPointerException inside the error handler. In the first broadcast method that would skip the stack trace and the "Original Error" report, and in both it would escape the delivery thread. I'll print the "Bundle[...]" line only when tmp is non-null and leave the rest of the reporting alone. I'll also update the comments on setTsubasaListener and broadcastFrameworkEvent to say that the Tsubasa listener receives events whatever its id. Bundle events appear to use a separate path. Whether Tsubasa should also get those is outside this task, but it still needs a look.

For tests, register a TsubasaEventListener under an id that matches no installed bundle, fire each kind of framework event, and assert that it receives them. Also check that a normal FrameworkListener under a bundle at RESOLVED or lower still receives nothing. Finally, make the Tsubasa listener throw, and check that the stack trace and the original-error output are printed without a NullPointerException, and that later listeners in the same loop still get the event.